The notification manager wrapper exposes active notifications, channels and channel groups only as getter-style functions. Kotlin callers should be able to read them as properties, as they do on Android's own NotificationManager, so that call sites read naturally and stay consistent with the platform API.

BddNotificationManager wraps the system NotificationManager. Today it offers getActiveNotifications(), getNotificationChannels() and getNotificationChannelGroups() as plain functions. Each one logs a debug line and returns the matching value from nm. getActiveNotifications also catches read failures, logs them and returns an empty array rather than throwing. I want Kotlin callers to write activeNotifications, notificationChannels and notificationChannelGroups, the same way they read them off the platform manager. So I turn each function into a val with a custom get() and keep the existing body.

I prefer a computed getter to a stored property or a lazy one. The values change over time, so each read has to reach the system again, log again, and keep the empty-array fallback. Java callers probably still see the same getX() names, but Kotlin call sites using the function-call form need updating, and I still need to find them. A test should check that each property reflects the current state on every read and that a read failure still yields an empty array.